In the privacy activity, the call that parses a URL into an Intent passes a bare number for its flag, which hides what parsing mode is meant. The view setup also carries redundant casts. Make the code say what it means without changing behaviour.

When the WebView hands a non-http URL to the activity, the code calls Intent.parseUri(url, 1). The literal 1 is the value of Intent.URI_INTENT_SCHEME, so the call already parses "intent:" URIs. Nobody reading it can tell that, though. Using the named constant keeps behaviour identical and makes the intent scheme parsing explicit. The lines that follow add the BROWSABLE category and clear the component and selector, and they stay as they are. In initView, webView and progressBar are assigned through explicit casts to CashBusMyWebview and ProgressBar. rejectButton and acceptButton already rely on the generic findViewById, so I drop the casts to match.

That depends on findViewById being generic (API 26+ compile SDK). The fields keep their declared types, so inference still yields the same classes. I'd still check the compile SDK. No test should change: a run that loads an "intent:" link should resolve as before.